The version-update flow misbehaves around the "not on Wi-Fi" warning and around stopping. If the user confirms downloading over mobile data, the download starts directly and skips the usual path, including the storage-permission request. While that warning is open, the helper does not treat itself as waiting, so another check can stack a second prompt on top. Stopping the update leaves the warning on screen. It also tears down an active download the same way as an idle one. After a download finishes or fails, the service stays bound. The update lifecycle needs to be consistent and clean.

Today `showNotWifiDownloadDialog` assigns a new `UpdateDialog` to the `mDialog` field. On "继续下载" it sets `isNotWifiContinue`, calls `service.doDownLoadTask()` directly and then `showProgressDialog()`. That bypasses `downloadUpdate()`, which is where the runtime permission request through `mRxPermissions` happens. So a non-Wi-Fi download may never ask for write-external-storage. I want "continue" to go through `downloadUpdate()` instead. For that to work, the guard `NetworkUtils.isWifi(context)` has to accept `isNotWifiContinue` too. Otherwise the call would probably land in the non-Wi-Fi branch again and reopen the same prompt.

The listener's `left()` and `right()` read the `mDialog` field, which could be reassigned if the dialog is built a second time. I'll capture the dialog in a final local and have the callbacks cancel that local. The `mDialog` field is still declared next to this method, and `isWaitForUpdate()` and `stopUpdateVersion()` now check it. Whatever should set that field to the visible non-Wi-Fi prompt still needs a look. If nothing sets it, those checks never fire and the prompt is neither counted as waiting nor closed on stop.

In `stopUpdateVersion`, besides cancelling that dialog, I want to treat a download in progress differently from the idle case. If `service` is non-null and `isDownLoading()`, I detach the listener with `setDownLoadListener(null)`, cancel `progressDialog`, call `context.unbindService(this)`, null out `service` and return. I avoid the general `unBindService()` there because it probably does more teardown, and whether that would interrupt the service's download needs checking. When nothing is downloading, it falls through to `unBindService()` as before. Related to this, the download listener's finish and failure callbacks should call `unBindService()` after `setDownLoading(false)`, so the binding doesn't outlive a completed or failed download. I need to confirm that `unBindService()` tolerates being called when already unbound, because stop could run after completion.

Tests should check several things. Confirming the non-Wi-Fi prompt should route through the permission request and then start the download, without showing the warning again. Both buttons should dismiss the prompt. Stopping while the prompt is up should close it, and `isWaitForUpdate()` should be true while it shows. Stopping mid-download should leave the service's download untouched while unbinding and dropping the progress UI. Finishing or failing a download should leave the service unbound.